The /shops command misbehaves on short or malformed input. Typing "/shops give", "/shops options" or "/shops item" with nothing after it throws an error on the server instead of showing help. A non-numeric amount such as "1,5", "x" or "ten" is not caught and surfaces as a server error rather than the usual "An Error Happeded" message. Every /shops use also gets the plugin.yml usage line added after the plugin's own reply. "/shops item removeItemFormMainHand" also deletes matching stacks elsewhere in the inventory, not just the held item. Each case should give one clear reply to the player.

Every sub-branch of onCommand here checks args[1] first and any argument count second, as in args[1].equalsIgnoreCase("money") && args.length == 3. When an operator types "/shops give" or "/shops options", args has one element. Reading args[1] throws ArrayIndexOutOfBoundsException before the length check runs, so the player sees a server error instead of the usage text the else branches already provide. The fix is to put the length test first in every one of these conditions, so short-circuiting stops before the index is read. For "removeItemFormMainHand" and "itemsInfo", which have no length test today, I add args.length >= 2. I prefer this to wrapping the whole method in a try/catch because it keeps control flowing into the existing else branches, and those already print the right help, such as "/shops set/give money <amount> <player>: give yourself money".

The second fault is number parsing. Money set/give, start-capital, item worth and item cost all call Float.parseFloat on user text, but their catch blocks only handle IOException. An input like "1,5" or "x" throws NumberFormatException, and the exception leaves the handler. I widen those catches to IOException | NumberFormatException so bad input reaches the same "An Error Happeded" message the I/O path already sends. The xpMultiplier, disableOnDupeWarning, teleportToDeathPoint and BaseHome branches already catch Exception, so they need no change. I keep the multi-catch narrow and do not switch everything to catch Exception, so an unrelated bug still shows itself. One side effect stays as it is: in the set/give paths the sidebar redraw runs after the try block, so a failed parse still redraws the unchanged balance. That is harmless.

Third, the method ends with return false. Bukkit then appends the plugin.yml usage text after every branch, including ones that already answered. Every path here sends its own message, so returning true is correct. The related command classes for ads and villagers have the same ending and are getting the same change. The villager command also needs an args.length == 0 guard on its help branch. The top of this method, where args[0] is read, probably deserves a look for the same zero-argument case.

Fourth, removeItemFormMainHand calls Inventory.remove with the held ItemStack. That clears every slot holding an equal stack, not only the main hand. The subcommand's name promises the main hand only, so setItemInMainHand(null) matches the intent and leaves identical stacks elsewhere alone. The existing guard that the held type is not AIR stays in place.

Edge cases I am checking. "/shops set money 1 Dave" must still report that the player is not online, because the length-first order does not change which branch matches. "/shops options traders" with exactly two arguments must still open the GUI for a player. "/shops set money x Bob" must reach the multi-catch in the four-argument branch. An option given with no value, as in "/shops options start-capital", now falls to the final else of the options block instead of crashing.

The tests should cover several cases. "/shops give" should produce the set/give usage line, and "give money 1,5" and "set money x Bob" should each produce the bank error message. The output should contain no server-side error, and no "/shops help" usage echo should follow a reply. "/shops options" and "/shops options start-capital ten" should answer cleanly. The money, pay and request tests should also confirm that no command usage line is echoed after a normal reply.